The money network screen reads the P2P "me" response with old field names, kycStatus and username, which no longer match the response model. The KYC approval status and the user's "@handle" are wrong or missing. The screen should read the current KYC and handle fields so both show correctly.

The controller builds its state from p2PMeRes. It takes the approval status from p2PMeRes.kycStatus.status. It builds the display handle by prefixing "@" to p2PMeRes.username, falling back to walletName for one value and to an empty string for the other. The response class now exposes these as kyc and handle, probably after a rename to match the backend. So the old accessors either no longer compile or point at fields that never get filled, and the screen falls back every time.

The fix is to point the three reads at kyc and handle and keep the null-check chains and fallbacks as they are. A missing response, a null kyc, or a null handle still gives a null approvalStatus, or walletName or "". I should search the project for other readers of the old names. A test should check that a populated response gives the right ApprovalStatus and "@<handle>", and that null fields trigger each fallback.